The parental controls settings screen has no entry for managing locked channels, so users cannot reach that list from there. Add it, and let navigation callbacks be passed as ordinary no-argument functions rather than a separate lambda type, so settings dispatch still works.

In `SwitchAction`, cases 21, 22 and 23 cast `target` to `LoginCallbacks` and `argument` to `NavActionLambda`. Each then processes `OpenAccountSettings`, `OpenAppSettings` or `OpenSubscriptionsSettings`, invokes the callback and returns `Unit`. The parental controls composables are being changed to take their navigators as `Function0<*>`, with a new row that routes through `SettingsNavigation` to locked channels. Once callers pass plain function values, a cast to `NavActionLambda` probably fails at runtime unless that type is a bare alias, so the dispatch has to agree with the new parameter type.

I'm casting to `() -> Any?` rather than `() -> Unit`. The wider result type accepts any zero-argument function, and the result is discarded anyway. I also drop the `NavActionLambda` import. Whether anything else still references that type needs a look, to avoid leaving stale casts. A test should drive cases 21 to 23 with a plain lambda and check two things: the matching settings event reaches `process`, and the lambda runs exactly once.